The key handler in the charm infuser screen checks for Escape using the bare number 256, and a comment in the constructor refers to the texture size as being passed "on line 53". Both are brittle and unclear to readers. The wanted outcome is code whose intent is self-evident and whose comments stay correct when lines move.

In func_231046_a_ the screen compares the incoming key code against 256. When it matches, it calls func_71053_j on the player to close the screen and returns true so that super does not handle the same key again. The value 256 is GLFW's code for Escape. Nothing in the code says so except a nearby comment, and a reader has to trust that comment or look the number up. GLFW already defines this value as GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant keeps the behaviour identical while making the condition readable. I prefer this to adding my own local constant, since it reuses the library's definition and avoids duplicating it.

The constructor comment explains that field_146999_f and field_147000_g (188 and 166) must match the texture size passed later. It points at that call by line number, and any edit above it makes that wrong. It should name the method instead, func_230450_a_, which is probably where the blit with the texture size happens; that still needs a quick check.

Behaviour does not change. A test, if any, would confirm that Escape still closes the screen and that other keys still reach super.